The groups enrollment bottom-sheet fragment refers to its framework pieces through short, unclear names (`b_2`, `o0_2`, `b1_2`, `v_2`, `q0_2`, `d_2`) and one-letter method calls such as `.j(...)`, `.a(...)`, `.h0(...)` and `.f()`. Nobody can tell what the class extends, how its view models are scoped or how it navigates without tracing each name. The code probably does not build cleanly against the standard AndroidX and Material libraries either. The fragment should use the libraries' real, public names so it reads and compiles normally. Its behaviour must stay the same.

Right now `GroupsEnrollmentModalFragment` extends something called `b_2` and implements `OnItemClickListener`. It keeps a navigation controller typed `v_2`. It builds its view models with `new o0_2(requireActivity()).a(...)` and gets the controller with `b1_2.j(requireActivity(), R.id.nav_host_fragment)`. It also watches the groups resource with `.j(getViewLifecycleOwner(), ...)`, navigates with `h0(action)` and reads the selected catalog with `.f()`. The parameters carry `@q0_2`, `@b.o0_2` and `@d_2`. The comments say what each call is for: a bottom sheet, activity-scoped view models, an observer tied to the view lifecycle, and a one-shot read of the current catalog. So each name maps clearly to one public API. The names themselves are unclear and probably do not match anything the real libraries export.

The fix is to spell each reference out properly. The class extends `BottomSheetDialogFragment`, and the field becomes a `NavController`. View models come from `new ViewModelProvider(requireActivity()).get(...)`, and the controller from `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. The LiveData calls become `observe(...)` and `getValue()`, and navigation uses `navigate(action)`. For annotations, `@q0_2` becomes `androidx.annotation.Nullable`. `@b.o0_2` becomes `androidx.annotation.NonNull`, written fully qualified as the sibling fragments do. `@d_2` becomes JetBrains' `NotNull`. In `onDismiss` I keep both non-null annotations, as the parameter already has two.

I could wrap these calls in small local helpers so only one place knows the library names. That would add a layer the other fragments don't have, and it would hide simple framework calls. A straight rename keeps every call site obvious. It also matches how the sibling fragments (`PeopleEnrollmentModalFragment`, `CatalogsFragment`, `PaymentGatewayFragment`) are being converted, so the code stays uniform.

The main risk is changing behaviour while renaming. Both view models must still be scoped to `requireActivity()`, not `this`, so the chosen group and catalog stay shared with other fragments. The groups observer must stay bound to `getViewLifecycleOwner()`. `getCatalogId()` must keep using a single `getValue()` read with its null check returning 0. `getValue()` can return null before a catalog is set, and observing instead would relabel the button on later changes. Inside `observeAndUpdateGroups` the switch on `resource.status` and the null guard are untouched. In `onViewCreated` the order of the `super` call and initialisation is untouched too, because the comment says `activityId` must be read before loading and observing.

Other files need the same treatment, and most of that is already under way in the sibling fragments. I still need to check that the build has the JetBrains annotations, Material, and Navigation with Safe Args. Safe Args supplies `GroupsEnrollmentModalFragmentDirections`. The adapter and `OnItemClickListener` interface should also be checked for the same unclear names, since this class implements that interface.

For verification, the first check is that the module compiles with no unresolved symbols. After that, an instrumented or manual test should open the modal for an activity and confirm that the groups load and the progress bar toggles. Picking a radio should enable the enroll button. Enrolling should navigate to the people-enrollment modal with the same `activityId` argument. A test with no catalog selected should confirm the catalog id falls back to 0. A test with the activity-scoped view model should confirm the selected group is visible to the next fragment.